The click listener for the create-sticker-pack dialog uses opaque binding fields named section1 to section4. Nothing in those names tells you which one is the animated or static pack type, or which one is step 1 or step 2. It also closes the dialog through an unclear one-letter method. The binding class is being renamed to match the views in the dialog layout, so this listener has to follow or it will no longer compile. The listener's behaviour must stay exactly as it is now.

PackTypeClickListener switches on selector. Selector 0 closes the CreateStickerPackDialog through h(). Selectors 1 and 2 keep exactly one of two ConstraintLayouts selected, and the save listener reads the selection from section1. Selector 3 sets section3 to INVISIBLE (4) and section4 to VISIBLE (0). That reverses EditPackSaveClickListener selector 1, which shows step 1 and hides step 2. From that pairing, section1 is clPackTypeAnimated, section2 is clPackTypeStatic, section3 is clStep1 and section4 is clStep2. Selector 1 selects the static type and selector 2 selects the animated one. In the renamed EditStickerBinding these are named fields, and the save listener already reads clPackTypeAnimated.isSelected(), so the mapping is consistent on both sides. For selector 0, h() is the dialog's dismiss. I call dismiss() directly so the intent is readable.

I only rename fields. I keep the numeric visibility constants and the throw null default as they are, so behaviour cannot drift. The comment about which view the save button reads needs to say "the animated one" rather than section1. The real risk is swapping animated and static. A test should check that selector 1 leaves only clPackTypeStatic selected and selector 2 leaves only clPackTypeAnimated selected. It should also check that selector 3 hides clStep1 and shows clStep2, and that selector 0 dismisses the dialog.